After a user changes their password, the app opens a fresh login screen, but any login screen that was already open stays in the back stack. The user can end up with duplicate login screens and, after logging in, more than one home screen. Only one login screen should remain.

On success, EditPasswordAcitivity shows the "密码修改成功" toast, hides the progress indicator, starts a new LoginAcitivity and then calls onBackPressed. It never closes a LoginAcitivity that may already sit lower in the stack, for example the one the user came through before reaching settings. Both login screens then stay alive. When login data finishes initialising, the DataInitSucessed handler probably fires on each of them, and each may open a home screen.

The fix is to call App.getApp().finishActivity(LoginAcitivity.class) just before starting the new login intent, so the only login screen left is the new one. This needs the App import. The existing screen is finished on purpose rather than reused, so the new one starts clean. Finishing alone is not enough, because the old instance may still get events before it is destroyed. For that reason LoginAcitivity's onEventMainThread for DataInitSucessed returns early when isFinishing(). The register path finishes stale login screens the same way. A test should change the password, log in again and check that exactly one home screen is started.